The delivery address observer no longer builds against the current fragment and result-listener APIs. The store-search result hookup and the login-result handling both fail to type-check. The observer must compile again, with store picking and login status updates behaving as before.

Two spots in DeliveryAddressObserver are out of step with the code around them. In the store-search branch, a PickupCallbackRouter(5, fragment, status.locations) instance goes straight into fragment.setFragmentResultListener under "STORE_SEARCH_REQUEST_KEY". The router is probably a class with an invoke operator rather than a type the listener parameter accepts, so the call does not type-check. I can keep the router and pass a reference to its invoke instead. That keeps the same key and keeps the replace-previous-listener behaviour the comment describes, without reshaping the router class. I still need to check that invoke's signature matches the (key, bundle) listener shape.

In the login branch, the code reads fragment.userViewModel.value. The fragment probably now exposes the view model directly rather than through a lazy-style wrapper, so I drop .value and keep setting loginStatus to SecuredLoginStatus.LOGGED_IN on success. A test should confirm that a store-search result still reaches the router, and that a true login result updates loginStatus.